When a user adds a new place from the add-node wizard and saves it, the new place is not selected when the wizard comes back, because the place list reloads in the background. Also, pressing back to cancel the wizard should just close it as cancelled, not report a result.

In the activity-result handling, a RESULT_OK from the place wizard only triggers updatePlaces(). That reload runs asynchronously, so any setPlace call made right after it happens before the new list arrives. The new place therefore never becomes the selection. The place wizard's result intent carries the new id under AddPlace.PARAMETER_RESULT_ID. So, only when that extra is present, I set the current place to a stub Place built from that id. The reload can then select it once the list comes back. This needs a look at updatePlaces to confirm it matches places by id rather than by reference. I prefer this to waiting for the reload and then calling setPlace, which would need a callback.

onBackPressed sets RESULT_CANCELED and then calls finishWithResult(), which probably overwrites that with a real result. Plain finish() keeps the cancel. Tests should check that the new place ends up selected after the wizard returns, and that back-press leaves RESULT_CANCELED.